The list adapter and some nearby classes carry leftover noise: casts to String on values that are already typed as String, and String.format calls that wrap a single argument in an explicit Object array. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In MListViewAdapter, the icon branch reads item.imageUrls.get(0) twice, once to check for an empty string and once to build the URL through ApiClient.getImageUrl. Both reads cast to String. That suggests imageUrls is, or now is, a typed list of String, which would make the casts redundant. I should confirm its declared type before I drop them. If it is a raw List, removing the cast will not compile. The comment already says an empty images list would throw here. Dropping the casts keeps that behaviour and the empty-string check as they are, so there is no new edge case.

The same kind of cleanup applies to the share click handler. There, String.format is passed a new Object[] holding only the author's name. Varargs builds the same array, so passing the name directly gives an identical title. Other classes probably have similar spots worth sweeping. A test is hardly needed beyond making sure it compiles. At most, check that the icon still shows or hides according to the first image URL.